In AGTimePicker, the constructor keeps the initial format pattern in a local named `date`. That reads like a date value rather than a pattern string, so the setup code is harder to follow. The value-setting path also parks the formatted text in a throwaway variable before showing it. Please tidy both spots for readability, with no change in behaviour.

In the constructor, a local named `date` holds YEAR_MONTH_DATE. It switches to YEAR_MONTH_DATE_H_M when `type == TIME`. That one string then builds two separate SimpleDateFormat instances, mFormatDisplay and mFormatValue. The name `date` suggests a Date or a formatted result, but it is a pattern. Since `time` is a long sitting right next to it, the name misleads. I'll rename it `datePattern`. Further down, after parsing `data` into `time`, the code stores getDateToString(time) in `dateToString` only to pass it straight to tv_right.setText. I'll inline that call.

Both edits are purely cosmetic. The same pattern still reaches both formatters, and the same text still reaches tv_right. The try/catch still catches a parse failure or an exception from getDateToString, prints the stack trace, and resets `time` to -1. Nothing outside the method depends on these locals, so no other code needs changing. An existing test of display output after construction and after setting a value should pass unchanged. If no such test exists, it is worth adding one that checks the default "yyyy-MM-dd HH:mm"-style text.